The live contribution ranking test expects the day/month period to be sent inside the `touid` query parameter, so it locks in a malformed request. The test should instead require the period in its own parameter and `touid` to carry the actual user id. That way it catches requests that mix up the two.

The test taps the second tab and waits for "type=1" in `server.asked`. It then checks for the literal substring "touid=day&type=1". After the nested month tab it waits for and checks "touid=month&type=2". Those expectations treat the period as the value of `touid`, which is wrong. The month request should name the user it ranks for, which is probably 1001 in the canned setup. I still need to confirm that the request builder emits a separate period parameter.

A plain `contains` on adjacent pairs is brittle once more parameters sit between them. So I'll use `matches` with a `(?s)` regex that allows anything between `&period=…&`, `&touid=1001&` and `&type=N&`. This still fixes their relative order, which I'm assuming is period, then touid, then type. It also assumes none of them is first or last in the query, so that the surrounding ampersands exist. Passing `server.asked` as the assertion message shows the real request on failure. The month wait condition has to change to "period=month".